In the game loop, the end-of-round frame refresh and the single-player record save still call the old catch-all helpers. The rest of the game now refreshes through the canvas and saves through the records component. Align this loop with them so the same refresh and save code runs everywhere.

In GameLoop2, two spots refresh the frame through GameRender.updateFrame(). One is where the round ends: gameOver is cleared, endTimer set to 2000, phase set to 10. The other is where collected reaches targetScore, just before a 200 ms sleep. The single-player branch of the save path calls LevelLoader2.saveRecord(0). The other game classes route frame refreshes through MainCanvas.updateFrame() and single-player saves through Records.saveRecord(0). They also leave LevelLoader2.saveRecord(1) in place for multiplayer. I want this loop to use those same entry points so it matches them.

I only retarget the calls. The surrounding flow stays as it is: the postEvent(3, 1), the sleep, and the isMultiplayer check. Multiplayer keeps LevelLoader2.saveRecord(1) here too, which matches GameLogic2. I still need to check whether anything else references GameRender.updateFrame or LevelLoader2.saveRecord(0). A test should finish a single-player round and confirm the record persists. It should also confirm the screen repaints both when the target score is reached and when the end phase starts.